Epoxy model bind overrides across the app, including the retail category item, refer to Epoxy's base model through an unclear short alias `h` (and, in Java models, through various ad hoc names). They should use the real `EpoxyModel` type so the code is readable and consistent, and so it keeps compiling cleanly against the library's public API.

Right now RetailCategoryEpoxyModel imports `com.airbnb.epoxy.h` and declares its `bind` override with a `holder: h<*>` parameter. It is unclear what `h` stands for, and nobody reading the code can tell that the parameter is the model that was bound before. The same alias shows up in the comment, tips, suggestion, address, cart menu button, applied sort and time picker models. The Java models use other names for the same parameter, such as `BoundModel`, `BoundItemModel` and `BindableModel`. What I want is for all of them to name Epoxy's public `EpoxyModel` type directly.

In this file the fix is only the import and the parameter type, `EpoxyModel<*>`. The parameter name, nullability and the body of `bind` stay as they are. The override has to match the abstract `bind` signature in its base class, so that base class probably needs to declare `EpoxyModel<*>` too, and I still need to check it. Some sibling models take a nullable `previouslyBoundModel`, so I keep each file's current nullability and don't try to unify it. No runtime behaviour changes. A compile of the module is the real test, and a rendering test that binds a category item and checks the title text and item width would confirm nothing else moved.